The notification helper does not get its layout and view IDs from the app's own generated resource class. It gets them from two holder classes, NotificationLayoutIds and NotificationViewIds, in a package called `app`. Those values can drift out of sync with the real resources. If they drift, a RemoteViews can inflate the wrong layout, or its title, text and large icon can be set on views that do not exist. Both nested builders should use the real resource IDs of the sticker app, so custom notifications always show the intended layout and content for every style.

Right now both nested builders in NotificationHelper have nearly the same `show()` method. Each one checks `style` against the six shared constants: styleSmallImageOnLeft, styleBlackRight, styleSmall, styleLargeImage, styleLargeWhite and styleXlargeWhite. For the matching style it builds a RemoteViews from `NotificationLayoutIds.<name>`. It then sets the title on `NotificationViewIds.textView2`, the text on `NotificationViewIds.textView3`, and the large icon bitmap on `NotificationViewIds.imageView2`. All of these integers come from the two classes imported from `app`.

The problem is where those integers come from. A RemoteViews is inflated by package name plus layout ID, so the layout ID must be the one aapt generated for this package. The view IDs must likewise match the `@+id` entries inside those layouts. A separate holder class probably duplicates or guesses those values rather than deriving them. It is unclear why the `app` package exists at all. If its values do not match the build's resources, the notification inflates the wrong layout or fails when its views are applied. This bug would not show up at compile time.

The fix is to import `com.brividex.sacredgames.stickers.R` and refer to `R.layout.notification_*` and `R.id.textView2`, `R.id.textView3` and `R.id.imageView2` directly. I considered keeping the holder classes and assigning their fields from R. That keeps a needless indirection and a second place that can drift. Using R directly means a missing layout or id becomes a compile error, which is exactly the guarantee I want. The layout names stay the same, so the style-to-layout mapping is unchanged.

I have to apply the same edit in both `show()` methods, around the two builders. Missing one would leave half the code on the old IDs. After that I should check whether anything else in the project still imports `app.NotificationViewIds` or `app.NotificationLayoutIds`. If nothing does, those classes can probably go. I also need to confirm that the R package really is `com.brividex.sacredgames.stickers`, i.e. it matches the module's namespace/applicationId. If not, the import will not resolve. Each of the six layout files must also declare all three ids. Otherwise `R.id` will still compile, because the ids exist somewhere, but the view will be missing at runtime for that style.

One edge case stays exactly as it is. If `style` matches none of the six constants, `remoteViews` is never assigned in that call, and the `setTextViewText` calls then run on whatever value it already holds, possibly null. This work does not touch that branch. It only replaces where the IDs come from.

For testing, an instrumentation or Robolectric test should build a notification through each builder for every style. It should then check that the RemoteViews layout ID equals the matching `R.layout` constant. It should also apply the views to a real parent and confirm that `R.id.textView2` and `R.id.textView3` hold the title and text, and that `R.id.imageView2` holds the bitmap. That pins down the mapping and catches any layout that lacks one of the ids.